The Compose content lambdas, starting with ComposeContentLambda, are typed against the project's own callback interfaces, ThreeArgCallback and Callback1, and they compare key hashes with Checks.areEqual. These are separate from the Kotlin standard function types that the Compose runtime and other Kotlin code expect. Because of that, these objects cannot be handed directly where a Kotlin composable content function or a one-argument lambda is required. They should conform to the standard Kotlin function types so they interoperate cleanly. Composition behaviour must not change.

Right now ComposeContentLambda implements ThreeArgCallback. Its startPadding and endPadding fields and constructor parameters are typed Callback1, while every other callback field already uses kotlin's Function0. In invoke, the composite key hash is written when $composer.inserting is true or when Checks.areEqual says the next slot differs from keyHash. The mix of Kotlin function types and the project's own interfaces is the root problem. Anything that expects a Kotlin Function3 or Function1 cannot take these objects without an adapter.

The direct fix is to implement Function3 and retype the two padding fields as Function1. I'll also switch the equality check to kotlin.jvm.internal.Intrinsics.areEqual, so the class depends only on the Kotlin runtime helpers. I prefer this over wrapping the objects at each call site. Function0 is already imported and used here, so finishing the move to Kotlin types is consistent. Wrappers would add allocations inside composition. The invoke signature takes Object arguments, which lines up with Function3's erased invoke. I should confirm it still compiles as an override.

This can't be done for one class alone. Every caller that builds a ComposeContentLambda has to pass Function1 for the paddings. The sibling classes also move to Function3 and Function1: VibrationModeContent, DeviceUiKt's action lookup and RoomAccessLambda. I need to check RoomAccessLambda's stale override comment too. A test should pin down that the key hash is still written on insert and when the slot differs, and is skipped otherwise. It should also confirm that null slot values compare the same way under Intrinsics.areEqual.